The backup list row holder uses the wrong types. Its binding is a font-picker item binding, and its preview cache is an opaque class borrowed from an ads library. Rows should hold a binding for the backup preview item layout and a plain string-keyed bitmap cache. Then the adapter can reach the preview image and progress views by their real names, and the cache has a clear, typed contract.

Right now BackupViewHolder stores a FontPickerItemBinding, casts its root to MaterialCardView for the super call, and keeps the preview cache as an xv1 from the ads package. The adapter then reads previews through an unclear `c(...)` call and casts the result to Bitmap. It also reaches `icon` and `progressIndicator` on a binding meant for a different screen. I want the holder to take an ItemBackupPreviewBinding and a `LruCache<String, Bitmap>`. The binding's `getRoot()` already returns MaterialCardView, so the cast goes away, and lookups become a typed `get` keyed by the creation-date string. Keeping the field names `binding` and `previewCache` means the adapter's bind code only changes at its types, view names and cache lookup call, not at its structure.

The adapter's field and constructor need the same type change. Whoever creates the adapter and the cache, probably the list fragment, still needs a look to confirm it builds an LruCache. One behaviour stays as it is: backups sharing a creation date share one cache entry. A test should check that a cached bitmap sets the visibility of the image and the progress indicator, and that a miss sets it the other way.